The mission reward shop list always draws item prices in hard-coded colours: gold (#F5AE00) for the price and grey (#959494) for the trailing segment. This ignores any theme or host-supplied styling. The price colours should be configurable through the adapter's existing colour settings, and they should still fall back to today's gold and grey when no colour is supplied, so current screens look the same.

In getView, both price branches build an HTML string with two font tags and pass it to Html.fromHtml for priceText. One branch shows the raw getPrice value. The other shows a value formatted with two decimals after dividing by discountDivisor, wrapped in ¥ and 元. Both branches embed "#F5AE00" and "#959494" as literals, so the price colour can't follow the rest of the adapter's styling. The adapter has textColorA and textColorB fields that are probably meant for this. I'll use those in both tags, with a null check that falls back to the current literals. That keeps default output identical and avoids touching callers. Building a span-based string instead would be a bigger rewrite for no gain here.

The colours go straight into the font attribute, so they need to be strings Html.fromHtml understands, such as "#RRGGBB". I still need to check how textColorA and textColorB are typed and set elsewhere. The second tag is empty, so textColorB has no visible effect right now, but I keep it consistent. Tests should cover both branches: with the fields null the rendered colours stay gold and grey, and with them set the price span takes textColorA.